The generated view-binding code for our screens (the profile activity, the user-info, mine and step fragments, and others) calls its helpers through single-letter methods. Binders are created through `a`, view lookups go through `a`, `b` and `c`, and debounced click callbacks land in `a`. Nobody can tell from a call site whether a lookup is required, whether it is type-checked, or what a callback is for. This makes the binders hard to review and easy to get wrong when editing. The helpers should carry names that say what they do. Runtime behaviour must not change.

Today the ProfileActivity binder is built through `a(Finder, Object, Object)`, and that method returns a new Binding. Inside the Binding constructor, text fields such as tvHeight, tvGender, tvBirthday and tvWeight come from `finder.c(source, id, description, TextView.class)`. The name field, the header and the row views (rl_birthday, rl_gende, rl_height, rl_weight, rl_nick, iv_back) come from `finder.b(source, id, description)`, and tvName and header are then cast directly. Every click listener is an anonymous DebouncedClickListener that overrides `a(View)` and forwards to `target.OnClick(view)`. The logic is fine. The problem is that none of these names says anything.

The confusion goes beyond readability. The same operation is spelled differently across binders. The typed lookup is `c` here and in MineFragment and StepFragment, but UserInfoFragment uses `a` with a class argument. UserInfoFragment also uses `a` for the untyped lookup and for the cast check, so three different operations share one letter and differ only in their parameters. A reader has to look at the argument types to know which one is meant. A wrong edit can land on a different overload and still compile.

I'll rename the operations after what they do. The binder entry point becomes `bind`. The typed, required lookup becomes `findRequiredViewAsType`, the untyped required lookup becomes `findRequiredView`, and the separate type check becomes `castView`. The debounced callback becomes `onDebouncedClick`. I'm choosing a straight rename over adding descriptively named methods that delegate to the old letters. Delegates would leave two names for everything, and the letters would keep creeping back into new binders. A single name per operation also removes the overload ambiguity in UserInfoFragment.

Because these are interface and abstract-method names, the rename has to happen everywhere at once. Finder, ViewBinder and DebouncedClickListener need their declarations changed. Every binder needs updating: this one, UserInfoFragment, MineFragment, StepFragment and the rest that aren't in front of me yet. Whatever code calls the binder's entry point has to call `bind`. DebouncedClickListener's own `onClick` probably invokes the abstract callback after its debounce check, and that call site needs a look so it dispatches to `onDebouncedClick`. The `@Override` annotations on every binder entry point and click callback help here. Any implementer I miss fails to compile instead of silently becoming an unused extra method.

Edge cases are mostly about not changing behaviour by accident. The casts of tvName to EditText and header to HeaderView stay as they are. So do the "field ... and method ..." description strings, since they feed the lookup error messages. The `(View)` casts before setOnClickListener also stay. If anything reflects on these method names or keeps them in build rules, that probably needs the new names too, and I should search for it. Generic binders such as StepFragment's raw `ViewBinder` implementation have to keep matching the renamed signature.

A test should bind ProfileActivity against a layout with all the ids present. It should check that each field is non-null and of the expected type. It should check that clicking each wired view reaches `OnClick` with that view. It should also check that a missing required id raises an error whose message includes the field description. A similar smoke test per renamed binder would catch a missed override or a lookup that now goes to the wrong operation.